The wireless debugging activation page doesn't compile. The page class, and the pairing column it shows, are written against interfaces and helper lambdas that don't match the real Compose and Activity APIs. The permission requester, the column-content contract, the icon and dialog lambdas and the dialog's confirm action all fail to resolve or have the wrong types. I want the page to build and behave as before: back button, pairing section driven by the pairing state, the info card, and the licence dialog with a confirm button ("确定") that closes it. Until then nothing else in the app that depends on this page can be built.

Today `WirelessDebugPageContent` implements `ColumnContent` and overrides `invoke(scope)`. It takes its permission launcher as a `PermissionRequester`. It pulls `wirelessDebugLambda1` through `wirelessDebugLambda4` as top-level imports from the pages package. Inside the scrolling column it calls `WirelessPairingColumn(...)` as if that were a composable function. The licence dialog's confirm button delegates to `DialogContentLambda4`. None of this lines up with what the surrounding code now expects. `WirelessPairingColumn` no longer implements `ColumnContent`; it is a plain class with a `ColumnScope.Content()` composable. It wants a `ManagedActivityResultLauncher<String, Boolean>` for `pairingAction` and a `MutableState<Boolean>` for the prompt flag. `SheetPairingLambda` launches the notification permission through `ActivityResultLauncher<String>.launch`.

So I'll make the page class a plain class and turn `invoke` into an `operator fun`, so call sites that invoke the instance with a scope keep working. I'll retype `serviceController` as `ManagedActivityResultLauncher<String, Boolean>`. That flows straight into `pairingAction`, and because it is a subtype of `ActivityResultLauncher<String>` it also satisfies the sheet lambda's constructor. `notificationPromptShown` is already a `MutableState<Boolean>`, so it now matches the retyped `pairingInputState` parameter without changes.

The pairing column has to be rendered by constructing it and calling its extension inside a `ColumnScope`. I'll wrap the instance in `with(...) { Content() }` at the point where it already sits inside a `Column`. I considered reintroducing a shared interface so the page could keep calling it the old way. But the column class has already dropped that contract, and a scoped `with` is the smallest change that compiles. The column also wants a typed `State<WirelessDebuggingManager.PairingState>`, while the page stores `connectionState` as `State<*>`. I'll cast at the call site rather than change the constructor's type. That cast is unchecked, so the state passed into this class still needs checking to be sure it really carries `PairingState` values. A wrong type would only show up when the column reads it.

The icon, card and dialog lambdas live on an object whose name, `ComposableSingletons$WirelessDebugPageKt`, is unclear but is what the rest of the project already references. The column file uses it too. I'll import it and read `wirelessDebugLambda1` and `wirelessDebugLambda2` from it. Each gets a cast to `@Composable () -> Unit` so it fits the `IconButton` content slot and the direct call inside `IOSCard`. The dialog's title and text point at `wirelessDebugLambda9` and `wirelessDebugLambda10`, which are the entries that match the dialog. Those two still need a look to confirm they render the intended title and body. Rather than keep a separate confirm helper, I'll write the confirm button inline as a `TextButton` labelled "确定" that sets `showConfirmDialog.value = false`. That mirrors the remembered dismiss callback, so tapping outside and tapping confirm both close the dialog the same way.

The imports also need tidying. `ManagedActivityResultLauncher` and `TextButton` come in. The four old lambda imports are replaced by `AdvancedSettingsContent`, `DeveloperOptionsButton`, `WirelessCardContent` and `findNotificationChannel`, which the rest of this file probably uses in sections I'm not editing. Whatever creates this page must now hand it a real launcher, probably from `rememberLauncherForActivityResult` with a permission contract. Those callers need checking, along with any code that still treats the page as a `ColumnContent`.

A test should compose the page with a fake pairing state and check that the back button calls `onBackClick`. It should check that the pairing column appears and follows state changes, for example that the code form shows only while a service is found. It should also check that the licence dialog closes both from its "确定" button and from a dismiss request. A further test should confirm that the permission path calls the launcher with `android.permission.POST_NOTIFICATIONS`.